Expanding a row in the licences list often opens to the wrong height, so a long, multi-line description is cut off or leaves a gap. It should open to exactly the height the text needs at the row's real width, so every description reads in full.

Before animating, expandView calls view.measure(-1, -2). Those values are the layout-param constants MATCH_PARENT and WRAP_CONTENT, but measure expects MeasureSpecs. Read as specs, their top bits do not decode to a proper width or height constraint. The measured height then comes out wrong for wrapping text, and the animation grows the view to that wrong height. I'll build real specs instead. The width is EXACTLY the parent's width minus the parent's left and right padding, since that is the space the view actually gets. The height is UNSPECIFIED, so the text wraps at that width and reports its full height. I take the parent from getParent() and cast it to View. That assumes the view is attached and the parent has already been laid out. If the parent's width is still 0, the measure would be wrong, and the view's own margins are not taken off either, which probably needs a look.

A separate problem comes from recycling. A holder reused from an expanded row keeps its rotated arrow and visible description. So the adapter's onBindViewHolder has to reset arrowButton's rotation to 0 and set descText back to GONE. A test should expand a long description and check that the final height matches its wrapped text. It should also scroll far enough that holders get recycled and confirm those rows come back collapsed.